Leaving the start-tournament screen does not stop its Firebase subscriptions. The interactor subscribes to a team's fixture data and to the tournament's player list, but its removeListeners method is empty. After the screen is gone, those listeners still fire on every remote change, reporting teams and players to a callback that no longer has a live screen, and they keep the interactor and its context in memory. When the screen tears down, those updates should stop.

Right now the interactor adds two persistent value listeners. One watches "tournament-fixtures/{tournamentId}/{Id}" to load my team's players. The other watches "tournament-players/{tournamentId}" to build the TreeMap of player details. As the existing comment says, a value listener fires once with the current data and then again on every change under that path. Both are registered as anonymous ValueEventListener instances, and neither the query reference nor the listener is stored. removeListeners exists in the contract but its body is empty, so whoever calls it on teardown gets nothing. Both listeners outlive the screen, keep calling mCallback, and hold mContext.

I'll keep the DatabaseReference for each path and the listener that addValueEventListener returns in four fields. removeListeners will then call removeEventListener on each pair. I'm not switching to addListenerForSingleValueEvent, because the live-update behaviour seems intended. The comment on the fixture listener describes repeated delivery, and changing that would alter what the screen shows. Each removal is guarded by null checks on both fields, since removeListeners can run before one or both loads have started. If a load method runs twice, the field is overwritten and the earlier listener is lost. That is an existing risk I'm not fixing here. I should probably check whether callers can trigger it.

I still need to check that the presenter actually calls the interactor's removeListeners from its own teardown path. If it does not, this change does nothing. A test should register both listeners and call removeListeners. It should then check that removeEventListener is called on each reference with the listener that was registered. It should also check that calling removeListeners before any load does not throw.